On the lend screen, the selected book's title and the value from the next column are displayed through an HTML conversion. Any title or value that contains characters like <, > or & gets garbled or misread as markup. The stored text should appear exactly as written, with the two values still on separate lines.

Right now AddLend takes the first row of allbooks and joins datarow.get(2) and datarow.get(3) with a "<br>". It passes the result to Html.fromHtml and sets it on txtviewbook11. Both values are raw database text. So a title containing "<" or "&" is parsed as markup: part of it can vanish, it can start formatting, or an entity can be decoded into a different character. I want to keep the HTML route, since the line break depends on it. The fix is to escape only the two data values with TextUtils.htmlEncode before joining them. The "<br>" must stay unescaped so the two lines still split.

The same pattern is in List2's detail text, and those fields except the appended id get the same treatment there. Other places that feed database text into Html.fromHtml probably deserve a look too. A test should show a title like "A & B <i>x</i>" displayed literally in txtviewbook11. The second column should still sit on its own line, and ordinary titles should look the same as before.